The spawn procedures are full of redundant casts: generic casts on registered entity types passed to projectile constructors, and (float)/(int) wrappers on plain literals. They make the code hard to read and review. They should be removed with no change in behaviour.

In the enlightened-one tick procedure, the anonymous getArrow helper builds a SpikeballEntity by casting WheatdeathoftheuniverseModEntities.SPIKEBALL.get() to EntityType<? extends SpikeballEntity>. It is then called as getArrow(projectileLevel, (float) 5, (int) 1). If the registry object is already typed for SpikeballEntity, which I think is probably so, the cast does nothing. I still need to check the registration so the constructor call compiles without it. The literal casts only widen or restate constants, so writing 5f and 1 gives the same damage and knockback values.

I'm applying the same cleanup across the sibling procedures: the Lasertear construction, random-bound loops, negative literal bounds and sound volumes. It should be a behaviour-neutral pass, not a rewrite of the getArrow pattern. One edge case matters: dropping (int) around Mth.m_216271_ is only safe if it returns int. A test should confirm that the spike ball still spawns with damage 5, knockback 1 and the nine fixed aim directions.